The QR scanner picks its camera with a bare 0 passed as the facing value. A reader cannot tell which camera that means. The scanner should plainly and reliably ask for the rear camera, so scanning codes keeps working as users expect.

In startCamera, the CodeScanner builder gets setCameraFacing(0). The value is a magic number. It only means "back" if it happens to match the facing constants the scanner library uses underneath, which are probably the Google Mobile Vision ones. If those constants ever changed, or if someone read 0 as "front", the scanner could open the wrong camera without any error. I'll replace the literal with CameraSource.CAMERA_FACING_BACK and import com.google.android.gms.vision.CameraSource. That makes the intent explicit and ties the value to the source that defines it. I'm not adding a local constant, because a local copy could drift just like the literal can.

I still need to confirm that CodeScanner's setCameraFacing really expects the Vision facing values and that the dependency is on the classpath. Other places in the project that pass facing as a raw integer should probably get a look too. The other builder settings stay as they are, including the scan height that may be zero. A test should check that the scanner opens the rear camera.